The static cache fields in SimpleArrayMap have opaque single-letter names (b, c_2, d, e), and so do the array-recycling and lookup helpers. Tests that check cache behaviour read cryptically. Give these members descriptive names so the map and its tests are easier to follow.

SimpleArrayMap keeps two shared static caches of key/value arrays, one for 4 slots and one for 8, each with a count capped at 10. Right now they are named b, c_2, d and e, and the helpers are all overloads of a, so the comments have to explain what each letter means. I am renaming the caches to mBaseCache and mTwiceBaseCache, and the counts to mBaseCacheSize and mTwiceBaseCacheSize. The two lookups become indexOfNull and indexOf, and the static recycling method becomes freeArrays. Because the fields are package-visible statics, the test in SimpleArrayMapTest reads them directly and must be updated in step. Other callers of the old names probably exist elsewhere in the package, and I still need to check them.

This is a pure rename. The length checks, the limit of 10 and the locking on CacheLock.class stay as they are. The test should keep pinning the same behaviour. Clearing a full 5-entry map returns its 8-slot arrays, so mTwiceBaseCacheSize goes up by one. Filling a new map back to 5 entries takes that cache back down. mBaseCacheSize ends where it started, and the new map holds its values correctly.